GlideOptions overrides Glide's request-option methods under unclear names such as a, d, final_, finally_, goto__2 and try_, and each one is declared to return BaseRequestOptions. Callers like KidsImageLoader cannot tell what a chain does and must cast after every step. The class should expose the standard Glide names (transform, centerCrop, placeholder, error, clone, lock, optionalCenterCrop and so on), and each override should return GlideOptions so chains keep their type without casts. The option-loading code should stay readable and in step with the Glide API it builds on.

Right now the overrides in GlideOptions other than public_ cast their result to GlideOptions, and all but clone declare BaseRequestOptions, so the cast is wasted and callers have to cast again. Most of the names carry no meaning. Call sites in KidsImageLoader show what some of them are. goto__2 is used as a copy of defaultOptions, so it is clone. finally_(id) and final_(id) are the placeholder and error resource setters. try_ and throw_ are chosen by scale type, so they are optionalCenterCrop and optionalFitCenter. For the rest I go by signature and by which Glide method each one probably corresponds to: centerCrop, fitCenter, placeholder(Drawable), error(Drawable), circleCrop, centerInside, disallowHardwareConfig, skipMemoryCache and lock.

I want to rename in place and narrow the return types to GlideOptions. Java allows covariant return types, so each override still overrides the parent method. The other option would be to keep the odd overrides and add readable wrappers beside them. That doubles the surface and leaves two routes to one behaviour, so I am not doing it. clone now returns GlideOptions and goes through super.clone, which makes the separate goto__2 override redundant, so it goes away.

Three overrides do more than cast, and these need care. a(BitmapTransformation) calls synchronized_(transformation, true) and never reaches super. I am replacing it with transform(Transformation<Bitmap>) that calls super.transform. In Glide that method forwards to the two-argument transform with the flag set to true, so behaviour is probably the same, but I will check. public_ sets interface_ = true and returns this without calling super. The lock override will call super.lock() and still return this, so any extra bookkeeping in the parent now runs as well. return_() takes no argument, but the matching onlyRetrieveFromCache takes a boolean. I have to confirm that this mapping is correct and that no caller relied on the no-argument form. The comments on transform, clone and lock still describe the old paths and need a look.

Some things stay as they are. downsample still goes through this class's set with DownsampleStrategy.OPTION, and set still casts super's result, so the comment about them being coupled still holds. apply(BaseRequestOptions), override, theme, signature, priority, sizeMultiplier, decode and format keep their names and only get the narrower return type.

The rename reaches other files. GlideRequest overrides the same inherited names and needs the same renaming, with RequestBuilder as its return type. GlideRequests renames static_, break_ and catch_ to setRequestOptions, asBitmap and asDrawable, and it builds GlideRequest from glide and context rather than final_ and native_. KidsImageLoader moves to clone, placeholder, error, apply, optionalCenterCrop and optionalFitCenter. It now ends with into(target) where it used m(target, null, requestBuilder, Executors.for_). Its static block declares the size options with Option.memory(key, defaultSize) where it used Option.for_. Anything else that calls the old names will stop compiling, and that shows me where to update.

A test should check several things. Chained calls on GlideOptions return GlideOptions with no cast. clone returns a separate GlideOptions that keeps the placeholder and error already set. lock returns the same instance. downsample leaves the strategy readable through DownsampleStrategy.OPTION. transform has the same effect as the old path. In KidsImageLoader, a CENTER_CROP ImageView should get optionalCenterCrop and any other scale type should get optionalFitCenter. A placeholderId of 0 should fall back to defaultOptions unchanged.